In HTML mode, dragging the close button and letting go also counts as a tap, so the bottom bar toggles every time the button is moved. A drag followed by a release should leave the bottom bar as it was. A plain tap should still toggle it, so moving the button stops hiding or showing the bar by accident.

On ACTION_MOVE, HtmlDragListener moves the home button to the dragged view's vertical position and calls setScreenWidth from the raw Y. Nothing there records that a drag took place, so the release that follows probably goes down the same path as a tap and toggles html_view_bottombar. My fix is to mark the drag in the move branch so the UP handling can tell the two apart. I reuse the existing activity-level setter, setErrorShown, instead of adding a new field or a distance threshold. Its name is unclear for this purpose, so I add a comment saying what it marks. I still need to check how the UP path reads this flag and whether it resets it.

The reset matters. If the flag stays set after a drag, the next real tap would be swallowed too. The test should therefore pin down both behaviours in a row on html_view_btn_close. First, DOWN, an ACTION_MOVE and then UP must leave the bottom bar GONE. Right after that, a plain DOWN and UP must make it VISIBLE.